The bitmap loading and caching code, and a few tile views, use local variables and fields with meaningless numbered names such as is1, os1, options2, paint7, paint14, frontBitmap2, b0 and c1. A reader cannot tell which stream is the cache read and which is the cache write, or what a given paint or bitmap is for, without tracing every use. This makes the error handling and cleanup paths hard to review. Please give these names that say what they hold. Loading, caching, drawing and error handling must behave exactly as they do now.

On a URI that is neither an asset nor one of the earlier special cases, the load path wraps context.openFileInput(cacheFileName(tile_id)) in a BufferedInputStream held in is1 and decodes it with BitmapFactory.decodeStream. A FileNotFoundException means the tile is not cached yet, so it loads from the source, for example through loadFromMediaStore with withoutCache set to true, and closes is1 in an inner finally. An OutOfMemoryError is logged and sets outOfMemory. The outer finally closes is1 again if it is still non-null. Further down, the decode path computes a power-of-two scale and stores it in options2.inSampleSize. It decodes `is`, runs the transform, and when withoutCache is set it deletes the old cache file and compresses the result as PNG into os1, a buffered openFileOutput stream. Both streams are closed in the finally.

Nothing here is broken. The trouble is that is1, os1 and options2 carry no meaning. The file already has an `is` for the source stream, so is1 next to it reads like a second source stream. It is really the cache reader. I am naming them cacheIn, cacheOut and sampleOptions, after their roles: the cache file being read, the cache file being written, and the options that carry only the sample size. In the tile views the same problem shows up. paint7 and paint14 become tilePaint, frontBitmap2 becomes mosaicBitmap, and the b0, c0 and c1 group in WebTile2 becomes pageBitmap, pageCanvas and tileCanvas, because one holds the rendered page and the other draws the rotated tile.

I am keeping this strictly to renaming. The code invites other cleanups. The two nested finally blocks both close the cache input. The os1 null check right after `new` can never fail. The stream handling could move to try-with-resources. Each of those changes control flow or cleanup order, and mixing them into a rename would make the review harder and could change behavior. If they are worth doing, they belong in a separate change.

Every occurrence has to move together, including those inside the catch and finally blocks, or the build fails. The new names must not shadow a field or clash with another local in the same method, so I will check the enclosing methods and class hierarchy for an existing cacheIn, cacheOut or sampleOptions. paint7 and frontBitmap2 in ContactMosaicView have package-private access, so other classes in that package might read them. Those references need a look and have to be renamed too. paint14 in WebTile2 is private, so its rename stays inside that class.

Since behavior should not move, a test mainly needs to confirm the caching round trip. The first load of a non-asset tile should write a cache file through the withoutCache path. A second load should read that file back and decode an equivalent bitmap. The sample size passed to the decode should match the computed scale as before. A check that the mosaic and web tiles still render their title text and images would cover the field renames.